Empty-string checks across the app go through several different `StringUtils` classes from different packages: `text`, `app.text`, `app.util` and `strings`. In DialogWeekReadBindingImpl the close-text toast check uses one of them. The goal is one project-owned helper used everywhere, so empty checks behave the same in every screen and the scattered dependencies go away.

In DialogWeekReadBindingImpl, the week-sub dialog click path reads `weekSubPop.getClose()`. It shows a long toast with that text only when `StringUtils.isEmpty` from the `text` package reports it non-empty, and then it goes on to the app view model. Other classes do the same kind of check through other `StringUtils` classes. These include the order observers, the gallery adapter, MultiltemGearBean, NavigationObserver and the pager fragment. Whether they all treat null and blank strings alike still needs a look, which is the reason to consolidate. I am switching this file, and the others in the same sweep, to `TaldenorStringUtilsTaldenor.isEmpty` in the project's util package. I am not keeping a per-file alias, because the point is to have a single implementation.

The call shape stays the same, a static `isEmpty(String)`, so only the import and the call site change here. The edge cases to check are a null close text and an empty one. Neither should toast, and a non-empty value should. A test should pin those three cases on the shared helper itself. I also still need to confirm that whitespace-only input gives the same result as the old helpers.